The smart-team fetch chains Rx operators through single-letter names (b, a, d) and calls teamCache.getTeam, so nobody can tell what it schedules, falls back to or saves. It should read as standard RxJava and match the sibling interactors.

Today the chain starts from teamCache.getTeam(teamId, true). It then calls b with Schedulers.computation(), a with AndroidSchedulers.mainThread(), d with repository.getTeam(teamId), and a with cacheSaver(). The subscriber is attached through b. Only the comment explains what d and cacheSaver do: the repository is a further source, and status-200 results get stored. The same name means different things in different spots. b schedules in one place and subscribes in another, and a both observes and hooks a side effect. I'm replacing them with subscribeOn, observeOn, switchIfEmpty, doOnNext and subscribe, and the cache call becomes loadTeam, which the email interactor also uses. The operator order and the ResultSubscriber body stay as they are.

The cache entry point and operator names change in several files at once, so every caller of the old names needs a look. The build should show anything I miss. A test should pin down three things. An empty cache falls through to repository.getTeam. cacheSaver runs on the emitted result. The callback receives the team on the main thread.